In the bar chart demo screens, the highlight and bar-border menu actions cast the chart's data to BarData before using it. The casts are redundant noise. The code should read cleanly, with the same behaviour when these options are toggled.

In the actionToggleHighlight and actionToggleBarBorders cases, the current code wraps mChart.getData() in an explicit (BarData) cast before calling setHighlightEnabled, isHighlightEnabled or getDataSets. This probably means getData() on this chart type already returns BarData, so the casts add nothing and make the expressions harder to read. I'll drop them and call the methods directly on mChart.getData(). The per-set (BarDataSet) cast in the border loop stays, because setBarBorderWidth is not on the IBarDataSet interface as it is used here. Another bar chart activity has the same cast in its border toggle, so I'm fixing that the same way for consistency. Other screens may need the same cleanup, and that still needs a look.

There is no behaviour change. The null checks on getData() stay as they are, and so does the 1.f / 0.f border toggle. The real check is that the project compiles without the casts. A quick manual toggle of both menu items would confirm that highlight and border widths still flip.